RecommendCircle no longer compiles against the current shared code. The networking client and request builder now live under a different package, and the base screen exposes renamed helpers for the title bar, content layout, navigation and the context field. This screen needs to be brought in line with the new names so the kid app builds again.

RecommendCircle still imports ApiClient and RequestBuilder from com.talrito.api.client. In onCreate it calls initTitleBar and setBodyView, and it builds CircleDataLoader with the old context field. onBackPressed calls startScreen(HomeActivity.class). The sibling screens are moving to com.talrito.network.api for the client classes. On BaseScreen they now use setTopTitle, setContent, go and mContext. AllCircleActivity, NewTopicActivity and PerfectUserInfoActivity each used their own older names for the same calls (setContentLayout, openScreen and others). The aim is one vocabulary across every screen, so I'll map each old call straight to its new equivalent rather than keep a compatibility shim.

The argument lists stay the same: the title string, icon ids, listeners, the title_bg drawable and the false flag, the same layout resource, and the same target class for going home. Only the names change, so behaviour should carry over unchanged, provided the renamed helpers do what the old ones did. That is probably true, but I still need to check it in BaseScreen. Other screens in the package probably need the same sweep. The test that matters is a clean compile, plus a quick look that this screen still shows its title bar and list and returns to HomeActivity on back.